In a song's action menu, the favorite toggle shows the wrong label and icon. It decides whether the song is a favorite by checking the wrong collection, so favorited songs can look unfavorited and vice versa. The toggle should reflect the song's real favorite status.

When the song action menu is built in SongUtils, the code computes `contains` by checking whether `songEntity.id` is in `MusicRepository2.artistsFlow.getValue()` cast to a raw Set. The nearby comment says this membership picks both the label and the icon of the favorite toggle. Artist identifiers are not favorite song ids, so the result is essentially unrelated to whether the song is favorited. The right source is `MusicRepository2.favoritesFlow`, which is probably a set of favorite song ids of the same id type as `songEntity.id`. That makes this a one-token fix, and nothing else in this method needs to change.

The menu also handles the case where the host's data is a `PlaylistDetail`. In the playlist loader, the combine step passes on only the song query's value today. That loader is changing to build a `PlaylistDetail` from the summary and songs, and to emit null while the playlist row is missing. That work goes alongside this fix, but the favorite lookup does not depend on it. A test should open the menu for a song that is in the favorites set and for one that is not, and check the toggle's label and icon. The songs used should not be matched by artist membership, so a test cannot pass by coincidence.